The launcher now checks the device maker's platform agent at start-up. Robolectric's test device has no such package, so every screen test that starts the app would run as an unsupported platform. Tests should see a normal device by default. They also need a way to start without the agent, or with an older agent version.

Right now `Screens.start` builds `SplashScreenActivity` and follows each activity it starts, with nothing else set up. The splash screen is about to call `LicenseState.initialize` and `RoleState.initialize` in `onCreate`. `LicenseState` reads the `com.samsung.android.bbc.bbcagent` package, which a Robolectric package manager never has. So every existing flow test would probably end up in `NotSupportPlatformState`, and the screens it checks would no longer match. I want the default to look like a real device. `start` will install the agent through `shadowOf(packageManager).installPackage`, with a `PackageInfo` carrying a version name and an `ApplicationInfo` for the same package. An `agent` flag will skip that step.

I'm making the install a separate public function that takes a version name. That lets a test install an older agent, call `LicenseState.initialize` directly, and then start normally. I'm hard-wiring one version into `start`. Calling the install twice should just replace the package; that still needs a look. Tests should pin down three cases: no agent, an agent that is too old, and a current agent. The current agent should run on free scans, and a pending licence should go through activation at start.